The update dialog crashes the app when Android recreates it after a screen rotation or a process restart, because it needs a completion callback that cannot be restored. It should survive recreation without crashing and simply close itself, since its callback is gone.

UpdateFlowFragment takes updateCompleteCallback as its only constructor parameter, so the class has no no-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. With none available, restoration fails and the app crashes. Passing the callback through arguments is no real option, because a lambda can't go into a Bundle. Refactoring to a shared ViewModel or a fragment result would touch callers, and those probably need a look first.

The smallest fix is to give the parameter a default empty lambda, which makes Kotlin generate the empty constructor. A recreated instance would then show a dialog whose "OK" calls into nothing, which is misleading. So in the dialog setup, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. The user can retrigger the flow. A test should rotate while the dialog is showing and assert that there is no crash and that the dialog is gone.